In the info books list, tapping retry after a failed load only re-attaches the refresh listeners, so nothing reloads until the user pulls down by hand. A failed "load more" also skips a page on the next attempt. Retry should reload right away, and a failed page should be fetched again.

Right now onRetryClick only calls setupRefreshListeners, which wires up the handlers on refreshLayout but never starts a request. The user taps retry and sees no reload. The load function bumps the "page" value in apiParams before the async call to "api/works/singleBooks/list" and never puts it back. So when an append request fails, the stored page stays one ahead, and the next load-more asks for the page after the one that failed. That page's books never show up.

For retry, I'll trigger refreshLayout.autoRefresh(0, 1, 0f, false) after setting up the listeners. That goes through the existing refresh path, which probably loads page 1, instead of calling the loader directly and duplicating the refresh UI state. For paging, in the callback I'll reset "page" to nextPage - 1 when append is true and the response is not successful. A failed first-page load already resets to 1 on the next try, so it needs nothing. A test should check that a failed append followed by a successful one requests the same page number.